The callback interface that the key-setting screen and its dialogs use is named `ImageLoader2`, and its methods are `loadImage` and `showImage`. Nothing in these names says it reports which key or direction type the user picked. Rename it so readers can tell what it does and where each call comes from.

Right now `DirSettingDialog` keeps an `ImageLoader2` callback. It stores the callback in a field, takes it in the constructor, and hands it out through the static `getCallback`. `KeySettingActivity` implements that interface. `DirSettingConfirmListener` calls `showImage` with the checked radio button's tag and the tag view. `KeySettingConfirmListener` calls `loadImage` with the picked key name and the dialog's current key. The names sound like image-loading utilities, but the methods really handle a user's choice: one unbinds a key and rebinds it to a view, the other sets a direction icon.

I'm renaming the type to `KeyPickListener`, `loadImage` to `onButtonKeyPicked`, and `showImage` to `onDirectionTypePicked`. I'm not merging them into one method, because the two paths behave differently. This is a rename only. The implementer, both confirm listeners, and the imports all have to change with it, and any other users of `ImageLoader2` probably need a project-wide search. Behaviour stays the same, so a test only needs to check that picking a key or a direction type still updates the view's drawable and tag.